DetailsScreenV2 takes a required FocusStateViewModel parameter that it does not need. Every caller, including the profile navigation graph, has to supply a focus-state instance only to satisfy the signature. Drop this dependency so the screen's contract shows only what it actually uses.

DetailsScreenV2 declares focusStateViewModel: FocusStateViewModel as a required trailing parameter with no default, after modifier and libraryViewModel. Because it has no default, the call site in ProfileNavGraphBuilder passes focusStateViewModel = focusState alongside the navigation callbacks and the onSwitchLayout lambda. I believe the body no longer reads the parameter, so it is dead weight that ties the screen to the focus-state machinery. Before deleting it I still need to search the body for any reference. If none remains, I remove the parameter and its now-unused FocusStateViewModel import.

I could give it a default instead, but that keeps an unused dependency in the API, so removing it outright is cleaner. The call site in ProfileNavGraphBuilder has to drop its focusStateViewModel argument at the same time, or it won't compile. The focusState value there is probably still used by other destinations, so I leave it alone. No behaviour should change. A compile-level check, plus a quick run of the details screen to confirm focus restoration still works, is enough.